The digit display actor lays out its digits wrongly in several modes. With alpha, the first digit starts out of place by a number of pixels equal to the text length. Digit spacing ignores any size set on the digit sprites. The right-aligned and centred layouts do not follow the actor's width. In top/bottom mode the text appears only when the icon is enabled, and the icon is always drawn, even when it is switched off or missing. Each mode should honour the text and icon visibility settings and the actor's size, so that counters line up correctly.

In drawDigits I advance by digitW, which comes from getRegionWidth(). That is the raw texture region width, so when the digit sprites have been sized or scaled the advance no longer matches what is drawn. I'll use the sprite's getWidth() instead. drawDigitsAlpha starts its running position p at text.length(), so every digit is pushed right by one pixel per character. p should start at 0, as in the non-alpha path. The right-aligned branch and the CENTER branch both compute offset from width rather than getWidth(). I'm not certain what that width value holds at draw time, but it probably isn't the actor's current width after setWidth or setSize. Reading getWidth() ties the layout to the actor's bounds, which is what the comments describe, for example width 100 with three 20-wide digits starting at 40.

The TOP_BOTTOM branch is a plain logic error. It gates the digits on showIcon, then draws the icon with no check at all. A display with its icon hidden still draws it, and a null icon would throw. I'll gate the digits on showText and keep the two-pixel drop in offset only when they are drawn. The icon then draws only when showIcon is set and icon is non-null, which matches the null check the CENTER branch already makes. I'm not going to restructure the branches into shared helpers, because the per-mode code is small and a targeted fix keeps the behaviour easy to verify.

The NumberLabel effect has the same TOP_BOTTOM pattern and is being corrected in parallel, so the two stay consistent. Tests should pin down several things. In the alpha path, the first digit should sit exactly at the offset. With scaled digit sprites, the advance should equal the scaled width. The right-aligned start should be getWidth() minus the digit count times the digit width. In TOP_BOTTOM, turning the text off with the icon on should draw only the icon with no two-pixel shift, and a null icon should not throw.